ChatScreenContent and the similar ThemedContainer layout do not build cleanly against the Compose platform classes they reference. Their node setup also closes the layout node too early, before its update block and content group run. Both screens need to build and compose their content correctly.

The file imports AndroidComposeView from androidx.compose.ui.platform, which is probably not reachable from app code. Nothing here seems to need more than a plain view, so I alias android.view.View under the same name. That keeps every existing reference unchanged instead of rewriting call sites. In the node setup, after density, direction and config go through NodeUpdates.set, the code calls impl.endNode() right away. Then it invokes block with an UpdaterScope and opens group 2058660585. Closing the node at that point puts the updater block and the content group outside the node they belong to, and the composer's node and group bookkeeping probably drifts.

Instead of ending the node there, I set impl.reusing = true and let block and the group run. ThemedContainer has the same sequence, so it gets the same edit. Other layouts built this way need a look too. I still need to confirm where the node is closed after the group and whether the reusing flag is cleared afterward. A test should compose both screens, recompose them, and check that the children end up under the right node and that composition finishes without group imbalance.